The dialog queue manager's public method names are hard to read at call sites. `addTask` is easily confused with the background job scheduler's `addTask`. `removeIf` sounds like the standard collection method. `unpause`, `resetManager` and `attachNewActivity` are awkward. Callers, especially from Java, should be able to tell at a glance that they are queueing a dialog, resuming the queue or attaching an activity. Please rename these entry points to `enqueue`, `removeTasksIf`, `resumeQueue`, `reset` and `attachActivity`. Behaviour must stay exactly the same.

`DialogManager` exposes `addTask(priority, provider)`, `removeIf(predicate)`, `unpause()`, `resetManager()` and `attachNewActivity(activity)`. `addTask` is the confusing one. The scheduler singleton also has an `addTask(key, type, delay, task)`, so a reader of a call site cannot tell whether a background job or a dialog is being queued. `removeIf` reads like `Collection.removeIf`, which hides that it only drops queued tasks. `unpause` is the odd name for what the pause logic does: after a provider yields no dialog, the failed task stays at the head until the queue is resumed.

I'm renaming, not wrapping. Keeping old names as deprecated aliases would leave both spellings in use and keep the confusion alive. The bodies stay as they are: the duplicate-priority check, sorting by priority, setting `isDialogDisplaying` before launching, and the idle-and-paused guard in the resume method. `attachActivity` still clears the queue through the renamed `reset` before storing the new weak reference.

The comments that mention the old names need updating too. One explains why `isDialogDisplaying` is set early, against a re-entrant enqueue or resume. The other says the failed task waits for a resume. Every caller in Kotlin and Java has to move to the new names. The Java callers use `@JvmStatic` methods, while `reset` and `attachActivity` have no `@JvmStatic` annotation, so those still go through the instance. `DialogProvider` is also becoming a `fun interface` that may return `Dialog?`, so call sites can pass lambdas. Tests should pin down that a second `enqueue` at an existing priority is dropped. They should also check that `resumeQueue` restarts only an idle, paused queue, and that `attachActivity` empties the queue.